The data-input bottom sheet has three problems. The email field does not get a proper text keyboard. Pressing the cancel button fires the dismissed callback in addition to closing the sheet. A plain, free-text input mode is always rejected as invalid. Input should work cleanly for each mode.

Right now the EMAIL case calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the EditText does not get a text class and the email keyboard is not applied as intended. The fix is to OR in InputType.TYPE_CLASS_TEXT, which probably needs an InputType import. In the validation switch, any type without its own case falls through to default and sets valid = false. That means SIMPLE input can never pass. I'll add an explicit SIMPLE case that just breaks and leaves valid as it was.

The cancel click handler calls dismiss() and then callback.dismissed(). I'm dropping the explicit callback call so cancel only dismisses. I still need to check whether dismissed() is already fired from the fragment's own dismiss or onDismiss path, because that would explain the duplicate. Tests should cover three things: the EMAIL input type includes the text class, SIMPLE input validates as true, and cancel fires dismissed at most once.